Callers of the chat managers pick a message list by passing a bare 3, for private chats and group chats alike. Nothing says which list is meant, so it is easy to misread or get wrong. Each call should clearly ask for its own private-chat or group-chat list.

When a user taps an image in the chat adapter, it builds the photo browsing list. If fromType is 3 it asks PrivateChatManager for getLocalVideoAndImageMsgList(3), and otherwise it asks GroupMessageLogic with the same literal 3. The same bare 3 is used in WndChat, WndGroupChat, WndReportList and inside PrivateChatManager for getLocalHistoryMessages, loadLocalMessages, isMorePrevMessages and clear. The literal says nothing about which list it selects. It also looks like a count, and the "latest three messages" comment in PrivateChatManager reads it that way. I still need to confirm what value each manager really expects.

I will use named list-type constants on MessageCenter: LISTTYPE_CHAT for the private path and LISTTYPE_GROUPCHAT for the group path. This fits the existing MessageCenter.MSGTYPE_* constants and keeps the two paths distinct. I will leave the fromType == 3 check alone, because that 3 is a different concept. The same substitution has to reach every call site across the chat windows and managers, or the two kinds of call will drift apart. A test should show that tapping an image in a private chat and in a group chat each opens the browser with that conversation's own media list.